The transaction detail screen has two tabs, and results sometimes land in the wrong one. If I switch tabs while a page is still loading, that page's records and page total go to the tab I am on now, not the tab that asked for them. The two histories get mixed, and paging breaks. Also, a tab with no records shows a blank area instead of the "no data" view. Each tab should only show its own records, and empty tabs should show the placeholder.

Right now the query always goes out through httpResults.getData with message number 1. The handler handles case 1 and only then decides where the rows go, by checking currentSelected. The in-code comment says this on purpose: rows go to the tab selected when the response arrives. That is the bug. A response carries no sign of which tab it was for, so any tab switch during a request sends the rows into data1 or the other list wrongly. It also sets the wrong page total (totalpg0 or the other tab's). Reading currentSelected again at response time cannot work. I will put the tab into the request itself. The last argument to getData is probably the message number the reply comes back on, so I pass currentSelected + 1 and route on msg.what, with tab 0 as 1 and the other as 2. Before I add a case 2 next to case 1, I still need to check that the handler does not already use 2 for some other message. The rule that an empty page changes neither the list nor the total stays the same.

The empty view is inflated from no_data_view and passed to setEmptyView, but it is never added to the layout, so it can never appear. I will add it to the list view's parent, cast to ViewGroup. Where it lands depends on what kind of layout that parent is, so that needs a quick look. To test, start a load on one tab, switch tabs before it returns, and check that each list and page total only gets its own results. Then check that a tab with no records shows the no-data view.